When a parametric sweep runs as a batch job, the parametric data set built on the job's parametric solution does not give one row per swept value. Evaluating a global expression over that data set should give a row for each value of the first swept parameter, carrying that value. Results for parametric job runs are not usable until the parametric solution knows that its stored solutions are outer solutions.

At present, when a stored solution is registered on the parametric feature, its tag is appended to the feature's "sol" list, and the store's parameter names and values are recorded on the store itself. Nothing tells the parametric sequence (the "psol" reference) that these stores are its outer solutions. Its SolutionInfo holds no outer parameter, so downstream code has no way to know that the data set should be split per value. I plan to rebuild that info from the stores every time the set of stores changes: when a store tag is added, and again after a store's parameter values and PARAMSTORE type are set. A single static helper keeps the two paths in agreement. It reads, for each child of psol, the first parameter name and first value of the referenced store, and then clears the info. It then adds the first swept parameter as the outer parameter with those values.

The helper has to handle a few edge cases. A store with no parameter values contributes 0. A store with no parameter names keeps the last name found. If no store has a name, the info is left empty instead of getting an outer parameter with no name. Rebuilding from scratch each time avoids stale entries. It probably also needs the EMF bridge to map SolutionInfo.clear and addOuter for the EMF model, and the outertype setting should become "solnum" whenever outer solutions exist. The test should sweep p over 1 2 3 in a job and evaluate 2*p on the parametric data set, expecting the rows {1,2}, {2,4} and {3,6}.